The swipe-to-reveal lists in the release-save, article-draft and message screens register a new slide touch listener every time their adapter is attached to a RecyclerView, and never take it off. When the adapter is detached and attached again, or moved to another list, stale listeners pile up, keep the adapter alive and can handle the same swipe twice. Each list should only ever have one live slide listener for its adapter.

Separately, the struck-through original price wipes out the other paint flags on that text.

In ReleaseSaveAdapter, onAttachedToRecyclerView stores the RecyclerView in mRecyclerView. It then passes a freshly built ItemSlideHelper straight into addOnItemTouchListener. No reference to that helper is kept, so nothing can ever remove it. The comment there even admits that a new slide helper is added on every attach. The other two adapters with the same slide behaviour, ArticleDraftAdapter and MyMessageAdapter, follow the same pattern, so I fix all three together.

My fix keeps the helper in a field, mItemSlideHelper, and overrides onDetachedFromRecyclerView. That override removes the helper from the RecyclerView it is given and then clears the field. I use the detach callback's own recyclerView argument rather than mRecyclerView, because that is the list the adapter is actually leaving. The null check covers a detach without a matching attach. The alternative would be to guard the attach with a "register once" flag, but that still leaks the listener on the old list when the adapter moves, so pairing attach with detach is cleaner. I leave mRecyclerView set, since other methods probably read it through getChildViewHolder and findTargetView.

While I'm in convert, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, including anti-aliasing. I'll OR the strike-through flag into getFlags() instead.

A test should attach, detach and reattach an adapter on a RecyclerView, then check that one swipe is handled exactly once. It should also check that after detach the RecyclerView no longer holds the helper, and that the old-price text keeps its other paint flags alongside the strike-through.